Several helper classes used by TopicMainNewActivityController carry a bare "2" suffix: the publish-button click listener, the feed-dislike/remove listener, the headline banner image adapter, and that adapter's image click listener. The names don't say which screen they belong to, and they read like accidental duplicates of other classes. They should be renamed so each one clearly belongs to the TopicMainNew screen. The screen's behaviour should not change.

The controller wires up four package-private helpers. TopicPublishClickListener2 goes on headerRightLayout. TopicFeedRemoveListener2 is handed to the TopicListAdapter as its dislike listener. TopicImageAdapter2 builds the headline pager inside ll_tmh_container. That adapter in turn attaches TopicImageClickListener2 to each RoundImageView whose item is non-null. Each helper holds a reference back to TopicMainNewActivityController, or to the adapter, so they are tied to this one screen. The "2" suffix hides that and invites confusion with similarly named helpers elsewhere in the package.

I'll rename all four with a TopicMainNew prefix, giving TopicMainNewPublishClickListener, TopicMainNewFeedRemoveListener, TopicMainNewImageAdapter and TopicMainNewImageClickListener. This matches the owning controller's name. An alternative would be nesting them as inner classes of the controller. That would bloat an already large file, though, and change how they are instantiated. Renaming the top-level classes keeps the constructor signatures and fields identical apart from the image click listener's adapter type.

The renamed files must keep their annotations unchanged, such as @NBSInstrumented on the click listeners. The adapter must refer to the new image click listener's name, and that listener's adapter field type must follow the adapter's rename. After this, I'll grep the package for any remaining references to the old "2" names, for example in other controllers, reflection, or ProGuard rules, because those still need a look. No behaviour changes, so the main check is that the project compiles. A quick manual pass should confirm that the publish button, dislike removal, and banner taps still work.